Many of the test classes each define their own small private helper that reads a TextView's text by id. Some tests also spell the cast-and-getText chain out inline. This duplication is noisy and inconsistent. The tests should share one way to read a view's text, whether they start from an activity, a dialog or a row view.

SettingUserInfoTest has its own private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NoticeTest, CircleTest, HomeTest, FormNonstandardTest and ScheduleScreens each carry a near-identical copy. Those copies take an Activity, a View or a concrete activity type. Elsewhere the same chain is written inline against dialogs and list rows. AppHost is already the shared test helper, so I put the lookup there as public static text overloads. The View overload does the work, and the Activity and Dialog overloads go through getWindow().getDecorView() to reach it. Each test then static-imports AppHost.text.

In this file, the local helper and its now-unused android.app.Activity import go away, and the static import is added. Its call sites stay the same because the Activity overload has the same signature. The existing assertions are the check: the same strings must still be read from the same view ids.